The XML test class says it checks the bound classes in both directions, but it should only cover the request as the SOAP runtime writes it through ObjectFactory. The response round-trip test currently in it unmarshals a hand-written response and then asserts exact serialized text for decimals and date-times. That ties the suite to formatting details we do not own and blurs what the class is for. Trim the class to the request-side checks, with imports and the class comment matching that narrower scope, so that a failure here always points at how requests are built.

InventoryXmlTest builds a JAXBContext and marshals requests created through FACTORY. It asserts, for example, that setting RequestMetas to null leaves no "RequestMetas" in the output. Next to that sits responseRowsKeepScaleAndDateTimeAndWriteBack. It unmarshals a literal GetInventoryDetailsResponse with two InventoryDetailsInfo rows and checks the row count, the BigDecimal values of SubCategory and AvailableInInventoryInDays, and the year and minute of AvailableSince. It then marshals the value back and looks for exact substrings such as "<SubCategory>12.50</SubCategory>" and "<AvailableSince>2026-03-01T10:15:00Z</AvailableSince>".

That second half mostly tests the JAXB runtime. Whether scale survives as "12.50" and whether the timezone comes back as "Z" rather than an offset depends on how XMLGregorianCalendar and BigDecimal are printed, not on anything this class sets up. The class comment already frames it as "the XML job" for the bound classes. I want it to describe only the request path, which is the part our code actually builds. I could relax the assertions to compare parsed values instead of strings, but then the test still only exercises generated code and the runtime, and that is not what this class is for. So I am dropping the test and not rewriting it. If response parsing needs coverage, it probably belongs wherever we consume the response, and that still needs a look.

Once the test is gone, several imports are unused: assertEquals, StringReader, BigDecimal, List and JAXBElement. I remove them, and keep assertFalse, assertTrue, StringWriter, JAXBContext, Marshaller and Test, which the request tests and the marshal helper still use. I reword the Javadoc to say it covers the request as the runtime writes it. NS, FACTORY, context and marshal stay in place because the remaining tests rely on them. What the class should pin down afterwards is only what the request serializes to, including the omission of optional elements when they are null.